The null checks in UserProfile go through a helper class, x.a0.c.h, with one-letter methods m and b. Nobody reading the code can tell what these calls assert or what they throw. Sibling classes such as HelpTicketViewModel, ImageUrls and EnnorEventListener have the same problem. I want UserProfile's checks to read as the standard Kotlin runtime null checks, with the same parameter and expression names in their messages. Behaviour must not change: a null restriction is still rejected, and the pin-attempt and email lookups still fall back as they do now. This matters so the class can be maintained and reviewed.

UserProfile guards its inputs and lookups with calls on x.a0.c.h, and the intent of those names is unclear. In isRestricted, a null restriction triggers h.m("restriction") followed by throw null. Every value read from EnnorData.getInstance() or OttSettings.getInstance(), and from allSettingsFromCache, getPinAttempts() and getAccountEmail(), passes through h.b(value, "expression text"). From the call sites, m acts as a parameter null check and b as a check that a returned expression is not null. The only thing telling a reader that is the string argument.

I am replacing these with the named helpers in kotlin.jvm.internal.Intrinsics. h.m becomes checkNotNullParameter(restriction, "restriction") and h.b becomes checkExpressionValueIsNotNull with the same message text, including the truncated "OttSettings.getInstance(\u2026ingsFromCache.pinAttempts" string. I could rewrite them as Objects.requireNonNull or plain if-checks. That would change the exception messages and depart from what HelpTicketViewModel, ImageUrls and EnnorEventListener are moving to, which is Intrinsics, Reflection, CollectionsKt and StringsKt. Using the same helpers everywhere keeps the classes consistent and keeps each call a one-for-one swap. I am leaving the throw null after the parameter check in place. It is unreachable once checkNotNullParameter throws, but removing it changes the control-flow shape for no gain, and the sibling classes keep it too.

The edge cases are in where each check sits relative to a try block. In isRestricted the EnnorData instance check runs outside any try, before getBootupErrorCode and the comparison with 9000, so a null there still propagates to the caller. In the pin-attempt lookups for totalAllowed and incorrect, and in the email lookup, the checks sit inside try blocks that catch Exception. A null at any step is therefore still caught and logged: logError for the pin attempts and logAssert for the email, whose comment says an empty string is returned instead of an exception. The new helpers throw exceptions that those catch blocks still catch, so the fallbacks keep working as long as the thrown type is an Exception subclass. I believe it is, but I should confirm against the stdlib version in use.

Beyond this file, the x.a0.c.h import goes away and kotlin.jvm.internal.Intrinsics replaces it. The Kotlin stdlib needs to be on this module's classpath; that probably holds already, but it needs a look in the build setup. I also need to check that the stdlib version still provides checkExpressionValueIsNotNull, since newer releases may deprecate or drop it. The other files follow the same substitution.

A test should pin down that isRestricted(null) throws a NullPointerException whose message names "restriction", before EnnorData is touched. It should also check that a non-null restriction with a stubbed boot-up error code behaves as before. For the lookups, it should stub OttSettings or EnnorData to return null at each step and assert that the catch path runs: the email lookup returns an empty string, and the pin-attempt paths log and fall back rather than crash.